In the GST calculator, a result whose text begins with "0.0" but is not exactly zero, such as a small decimal, gets treated like a zero result. Also, balanced decimal input without a signed minus leaves the result display blank. Such inputs should show a properly formatted result so users see the value they computed.

In updateResultDisplayCheck, the branch meant for zero results matches when GstCalculationActivity.result.toString() starts with "0.0". That also catches nonzero values whose string begins that way, for example 0.05. They fall into the zero-specific checks instead of the normal formatting path. I'm tightening the test to an exact match against "0.0", so only a true zero takes that route and other values reach the later branches. I could match a broader zero pattern instead, but the branch's own checks are written for the zero case, so exact equality fits best.

Separately, when brackets are balanced and the input contains '.' without a signed minus, output.text is set to an empty string. I'm replacing that with helper.getFormattedDigits, passing the result plus the prefs "select_formate_position" (default 0) and "select_Limit_presesure" (default 1). That mirrors, I assume, how the sibling else branch formats. Tests should pin down that 0.05 displays formatted while 0.0 still uses the zero checks, and that balanced decimal input shows a non-empty value.